A paging collection stops fetching one item too early. With 100 items in total, when a page ends at offset 80 with 19 items (covering up to 99), the collection treats itself as finished, so the final item is never requested. Iterating a paged collection should return every item the server reports.

Today isEndOfCollection returns false when collectionInfo is null, so the first page always gets requested. After that it compares offset plus count against total minus one. With offset 80, count 19 and total 100 that gives 99 >= 99, so it reports the end even though only 99 items have come back. The subtraction is an off-by-one: offset plus count is the number of items consumed so far, so the right bound is the total itself. I'll compare against getTotal() directly, so 99 < 100 keeps paging and only 100 >= 100 ends it. I'll also rewrite the comment, since its worked example currently describes the wrong behaviour as intended.

Edge cases: a total of zero still ends right after the first fetch, because 0 >= 0. A server that reports a total larger than what it can actually deliver could keep the loop asking for more pages. That probably needs a look in whatever calls this method, but the method stays as it is. A test should pin down the 80/19/100 case returning not-ended, and the 80/20/100 case returning ended.